The player screen should open on a whole list of videos, not just one, so that it can start at the video the user tapped and, if wanted, go on to the next one. Today there is no way to hand a list of library videos to that screen. The library's video model can't go into an Intent, and different screens import that model under several different packages. Callers should be able to start the player with a list, a start position and a continue-play choice. The player should then play the chosen video.

The video model in app.media.model is a plain class. It has no-arg getters and setters for one row of the video, private and recycle_bin tables of MediaDatabase, plus the MediaStore uri, the trash flag and the original path and uri. There is no way to put it in a Bundle, so a list of them can't reach the player through an Intent extra. Across the project, screens and adapters also import VideoItem from app.video, model, app.model, g9 and video. For the player to take a list, every caller needs to agree on one type, so those imports are moved to app.media.model.VideoItem. Further files probably need the same fix and still need a look.

I'm making VideoItem implement Parcelable by hand: a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Serializable would be less code, but it is slow for lists. A hand-written Parcelable also keeps the class free of extra plugins, since it is Java and used from Kotlin. Every field is written and read in the same order: seven longs, six ints, then the strings. The two booleans, isPrivate and trashed, are written as ints with 1 or 0, and the strings go through writeString/readString, so null strings survive. Since the class so far has only the implicit constructor, adding the protected Parcel constructor means I must also declare a public no-arg one, or new VideoItem() breaks for the repository and other callers. Field order is the fragile part: one swap quietly corrupts data, so I'm checking the two methods against each other field by field.

The list itself travels in a new holder, app.model.VideoPlaylist. It holds the videos, the start position and continuePlay. It writes the list with writeTypedList and reads it back with readTypedList using VideoItem.CREATOR. That is why VideoItem needs a public CREATOR. VideoPlayerActivity.start and PlayerDelegate.playSongs will take this holder, and those call sites still need to be updated.

A Robolectric test should build two VideoItems with only their uris set. It should start the player through VideoPlayerActivity.Companion.start with position 1 and continuePlay false, then check that the started Intent targets VideoPlayerActivity. After building the activity from that Intent, it should check that the VideoView holds the second uri and is in the START state. That does not cover the round trip through the Parcel, nor the null fields of items that only have a uri.